The page group classes point at shared cached values (return types, parameter type arrays, the empty action list, the initial no-account entry and the page field keys) under a different alias in almost every file. The same empty action list is `emptyActionList` in one group and `noActions` in another, and the row-manager argument types go by several names. Because of this, the shared cache cannot be tidied up without breaking some group, and no one can tell which groups share a value. Every group, including the BNOTE520 Group60 class, should refer to each shared value by one name, with its behaviour left as it is.

Group60 builds two currency-with-account row fields and a button. Its event handler calls the external function `BKFieldConnectToRowManager` with a return type and a parameter type array taken from `Cache.PageFieldKeys`. The restrictions on attributes 483 and 493 call `GetAccountsOnRowManager` with another return type and the same parameter type array. A saldo call uses its own parameter array. Many `ExprIf` branches fall back to `new ActionList(Cache.PageFieldKeys.emptyActionList)`. Attributes 483 and 493 start as a one-element `ExprList` holding `Cache.Strings.emptyAccount`. The three subnodes are built with `accountCurrencyField`, `secondAccountCurrencyField` and `buttonField`.

The trouble is that these are local aliases. Group29 reaches the connect return type as `rowManagerConnectType` and the empty list as `noActions`. Group42 mixes `connectReturnType` with `rowManagerArgTypes` and `noActions`. Another group uses `connectResultType` and gets its seed entry from `Cache.accountFields.noAccount`. Each alias probably resolves to the same underlying object, but nothing in the code says so. The cache is also carrying a growing set of duplicate names.

Adding yet another alias layer would keep every old name alive, and that is what I want to end. So I am moving every group onto one canonical set of names. For Group60 the mapping is:
- `connectReturnType` becomes `tupleType169`
- `rowManagerParamTypes` becomes `typeArr170`, at all five call sites
- `accountsReturnType` becomes `listType6`
- `saldoParamTypes` becomes `typeArr185`
- `emptyActionList` becomes `exprArr18`
- the seed entry becomes `Cache.FieldTable.guidF62E50781`
- the three field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`

The numbered names are not self-explanatory, and I cannot say from here what the numbers mean. What I want is that one name means one value in every group, and Group29 and Group42 are moving to the same names. The two row-manager functions keep sharing one parameter array, which matches what Group60 already did.

The risky spots are those where a wrong mapping would still compile. The seed entry matters. The comment in the sibling group says the no-account marker is there so the length check in the restriction already sees a row before any connect. So `guidF62E50781` must hold exactly the value that `emptyAccount` held, and I need to check that in the cache definition. Likewise `fieldKey401` and `fieldKey403` must map to the first and second currency fields in that order, and `fieldKey66` to the button. If they were swapped, the fields would be keyed wrongly with no compile error. The base indexes 478, 488 and 498 and the trailing 0 arguments stay as they are. The saldo parameter array must not be folded into `typeArr170`, because the saldo call has its own parameters.

Everything else that uses the old aliases has to move at the same time, including the other BNOTE groups and any group not yet touched. Only after that can the aliases probably be removed from `Cache.PageFieldKeys` and `Cache.Strings`. A project-wide search for each old name should come back empty before that removal.

For tests, a full compile catches any missed alias once the old names are gone. Beyond that, I want behavioural checks on Group60:
- Pressing the button connects to the row manager and fills both account lists.
- The fallback branches do nothing.
- Attributes 483 and 493 start with a single entry, so the length check behaves as before.
- The three subnodes resolve to the same page fields they did before.